The integer that BaseSubscriber hands to onSuccess and onFail is named inconsistently across its overrides: code in some places, id in others, with other parameter names varying too. This makes the callbacks harder to read and search. Every override should use one name, status, for that integer, and call sites should behave exactly as they do now.

In CooperationPresenter, both subscribers override onSuccess and onFail with the integer parameter named code. Elsewhere the same parameter shows up as id, as in YhPresenter. The payload parameter also varies, appearing as tags, model or result. None of these bodies reads the integer, so renaming it is purely cosmetic. I pick status as the single name and apply it in CooperationPresenter's getCooperateType and applyCooperate callbacks. Where a file's first parameter is also oddly named, such as dateResponse in IssuePresenter, I tidy it to result while I'm in there. Because Java ignores parameter names when matching overrides, this compiles no matter what the abstract declaration in BaseSubscriber calls them. Still, I should check that declaration so the base class matches.

I also need to sweep the remaining subscribers, so every override ends up on status. I should fix any comment that names the old parameter, like the one in ForgetPresenter that mentions code. If a body does read the integer, the rename must reach that use as well. No test should see a behaviour change; a compile of the whole project is the real check.